Several identifiers in the quiz code are misspelled or inconsistently named, which makes the code harder to read and search. Examples are underLindeText, InsetTestedObject, getHightScore, getDescrption and quesionID. In the four-answer test screen, three of the answer layouts are called relyAnswerN while the third is rlyAnswer3, and one drawable variable is called draUnCrrectAnswer. I would like these names corrected and made consistent across the project, matching the five-answer screen where that helps. Behaviour must stay exactly the same: same layouts, same listeners, same database writes, same scoring.

The four-answer activity holds four RelativeLayout fields for the answer rows. Three are named relyAnswer1, relyAnswer2 and relyAnswer4, and the third is rlyAnswer3. The mismatch is confusing in onClick, where the same kind of background-and-blink code is repeated for every answer and the names keep switching prefix. The five-answer screen already uses rlyAnswer1, so I am standardising on the rly prefix. That means renaming three fields, not one. It also matches the existing rlyAnswer3 and keeps the two activities parallel.

The same file has other spelling slips. The private helper that builds the underlined SpannableString for the question is called underLindeText. The local drawable for a wrong answer is draUnCrrectAnswer, which sits beside draCorrectAnswer. insertTestedObject delegates to objBuzTestItem.InsetTestedObject. All of these become underlineText, draUnCorrectAnswer and insertTestedObject. The drawable resource names brg_correctanser and brg_uncorrectanser are misspelled too, but they are resource identifiers tied to files, so I am leaving them alone here.

InsetTestedObject lives in BuzzTestItem, so renaming it there forces every caller to follow: both test activities and the review test that seeds answers. While I am in that class I am also fixing the parameters QestionID and Checked to questionID and checked, plus getHightScore and getHeightPoints. I do not know every call site of those score methods offhand, so I will let the compiler list them and still need to check the activities that show high scores. The same applies to EntityTestPart.getDescrption, used by TestPartAdapter, and getCategroriID, which becomes getCategoriID. I am keeping "Categori" because the backing field is categoriID, and a full rename would spread further. EntityResult's quesionID field and constructor parameter also get corrected.

The ContentValues keys in insertTestedObject ("QuestionID", "SelectedAnswer", "CheckResult") and the table name "Testted" are database schema, not Java identifiers. Renaming them would break existing installs, so they stay exactly as they are. Only the Java parameter names change. The same caution applies to the view IDs a1Layout through a4Layout: the findViewById calls keep using them.

The main risk is behavioural drift during mechanical edits. In onClick each branch has to keep pointing at the same layout it did before. Answer 1 wrong should still highlight 2, 3 or 4. Answer 3 wrong checks 2, then 4, then falls back to 1. Answer 4 wrong checks 2, then 3, then falls back to 1. A careless rename could swap a digit, so I will compare each block's numbers before and after. Reflection or string-based lookups of these method names would not be caught by the compiler, so I will grep for the old names in strings as well.

For tests, the review test already calls the insert method and getHightScore, so updating it to the new names and keeping its assertions unchanged is the key check. It should still show "33211" for the ordering and a top score of 3. That shows the persistence path and high-score query behave as before. For the activities, it would be worth a test that clicks a wrong answer and checks that the right layout gets the correct background. That would show the renamed fields are still wired to the same views.